The Centrifuge connection callbacks, and several other classes, log through wo.d_2.a, a logger whose name says nothing. Its calls, such as k and a, are hard to read. Logging should go through the standard Timber API with the same messages and tags, so the log output is clear and consistent with the rest of the app.

CentrifugeAction has two paths. Mode 0 logs "subscribe to chanel = %s" through wo.d_2.a.a, then notifies the subscribers on the Main dispatcher. Any other mode sets the tag "StatusCentrifuge" with k and logs "Connect, clientId = …" with a, then stores the connection token. The calls are probably tag, debug, and error-with-throwable, but the names give none of that away. I am moving everything to Timber. a becomes Timber.d, k becomes Timber.Forest.tag, d(throwable) becomes e, and c becomes e. The format strings and message text stay exactly as they are, and so does the order of tag-then-log. Timber's tag only applies to the next call on the same thread. The connect branch calls tag and d back to back, so the tag still lands on that message. The same mapping has to be applied in the disconnect handler, the error loggers, the network status handler, the message editor listener and the result consumers. Callers of the old logger that still need a look should also be converted, so nothing depends on it. A test can plant a recording Timber tree and check that the connect branch emits a debug entry with the tag "StatusCentrifuge" and the clientId message. It should also check that subscribe logs the formatted channel name.